When the saved bill defaults name a customer but lack its id (and code), which happens when the picked customer came without them, a new sales bill probably does not open as it should. It should still open with the other defaults applied and no customer set.

The stored "defultset" JSON is written by DefultOrderSet, and that writer leaves out "customerid" and "customercode" when the chosen customer had none. The bill-opening side probably reads the customer id as if it were always there, so defaults like {customer:'红星超市', handinid:1, outstoreid:1, …} break the setup of a new "ywxs" bill. I still need to look at exactly where the presenter reads these keys. The fix I want is on the reading side: a missing customer id means "no customer". I also considered looking the customer up by the stored name and rejected it, because a name alone is not a reliable key and could quietly attach the wrong partner.

Every other default must still apply. The handler and the outgoing store keep their ids, and the bill type and numbering are unchanged. The test stores such defaults and opens a sales bill. It checks that ordertypeid is 1, that the order number matches XS- followed by four digits, that the partner is an empty string, and that staffid and outstockid are both 1.